On the hub priority feature card, the "|" separator in the status row shows whenever slot1 has text, even when slot2 is missing or empty. That leaves a dangling bar after slot1. The separator should appear only when both slot1 and slot2 have content. Separately, cards created without an explicit alpha render fully transparent by default. They should be visible by default.

In HubPriorityFeatureContent, the slot1 non-empty branch inside the row draws slot1. It then calls data.slot2?.takeIfNotEmpty()?.let with an empty body, and after that draws the "|" Text unconditionally. So whenever slot1 is non-empty, the separator always renders, even when slot2 is null or empty. The comment there claims it depends only on slot1, which describes the buggy behaviour. The empty let block looks like the intended guard that never got its body. The simplest fix is to move the separator Text into that let. The separator then depends on slot1 being non-empty (the outer if) and on slot2 being non-empty (takeIfNotEmpty), and I update the comment to match. slot2 itself is drawn elsewhere when non-null, so an empty slot1 still shows slot2 alone with no bar.

Also, HubPriorityFeatureCard defaults alpha to { 0f }, which makes any caller that relies on the default render invisible. I change the default to { 1f }. Callers that pass alpha explicitly are unaffected. A test or preview should check four cases: slot1 and slot2 both set shows the bar, slot1 with a null slot2 and slot1 with an empty slot2 show no bar, and an empty slot1 with slot2 set shows slot2 without a bar.